AudioCapture has several robustness problems around starting and stopping a recording. If no capture listener is registered, stopping never writes the encoder's tail and leaves the MP3 output stream open, so the file is incomplete. The same happens when the final flush produces zero bytes. A failed start leaves the recorder allocated and the class believing it is recording. A silent buffer sends the decibel math through a log of zero. A late FFT callback can dereference a cleared factory. Recording should finish cleanly, release the recorder and produce a closed file whether or not anyone is listening.

Right now the stop path calls writeFlush only when captureListener is non-null, and the comment admits that without a listener the encoder tail is lost and the stream stays open. Inside writeFlush, everything depends on LameEncode.flush returning more than zero. A flush that legitimately yields no remaining frames therefore skips the write and close too. I want writeFlush to run unconditionally. It should accept any non-negative flush size, since writing zero bytes is harmless. Only the onCaptureStop callback should be guarded by a null check on the listener. That keeps the file lifecycle independent of whether someone observes it. Negative flush results still skip closing, which I leave as the error case.

Several resource paths are loose too. When the recording state is not RECORDSTATE_RECORDING, the method returns false and still holds audioRecord, so I release it and null the field there. When threadCapture.start throws, the exception is only printed, and isStartRecord and the recorder are left as they were. I release the recorder and clear isStartRecord so a retry starts fresh. isStopRecord is written from the caller and read by the capture thread, so it needs to be volatile for the loop to see the stop reliably.

For the decibel calculation, when the sum of squares is zero I return db early instead of taking a log of zero. db presumably holds its initial value there, which still needs a check. The FFT Runnable posted to formatHandle can run after fftFactory has been cleared, so it returns early on null.

Tests should cover several cases. Stopping with no listener should leave a closed, complete file. A flush returning zero should still close the stream and reset startTime and endTime. A failed start should leave isStartRecord false. An all-zero buffer should produce a finite decibel value.